In the knockout tournament lists, a row that scrolls out and is reused for another match can keep stale content. A bye can inherit the previous player's name, bold styling or score. Every bound row should show only its own match, and tests should catch regressions.

The shared test base can fetch a laid-out row through `row(list, position)`, which returns the item view of the holder at that adapter position. It has no way to exercise recycling. Stale-state bugs only appear when a holder that already showed one match is bound again to another. Probably the adapter's bind code sets name, bold typeface and result only in some branches and never clears them for a bye, but I still need to look at that code and fix it there.

I don't want to depend on real scrolling. A small list under Robolectric may never recycle anything, so the test would prove nothing. Instead I add a helper to the base class, `reuse(list, from, to)`. It calls `row` first so the list is laid out, takes the holder at `from`, and calls `bindViewHolder(holder, to)` on the adapter directly. That needs an unchecked cast. `from` must be a visible position, or `findViewHolderForAdapterPosition` returns null. The tests then bind a played or bold row to a bye and check three things: the text is empty, the hint is "Bye", and the row has no bold face in one test and no result in the other.